The view-binding classes call the shared binding helpers through one-letter names such as Utils.e, Utils.b and Utils.g. These names give no hint of what the call does, for example whether a lookup is required or whether a cast is checked. Anyone reading or debugging a binding has to look up each helper first. The bindings should read plainly, with the same behaviour as today.

In the LinkAccountsRecyclerAdapter ViewHolder binding, each of the five fields (ivIcon, tvAccountTypeName, tvLinkStatus, btnLink, btnUnlink) is set with Utils.e(source, id, description, class). Going by the description strings and the neighbouring findRequiredView calls, e probably finds a required view and casts it to the given type. I plan to call it by that meaning, findRequiredViewAsType, with the same arguments in the same order. Call sites elsewhere show castView for b and listFilteringNull for g, so I will rename those the same way. Lookup and failure behaviour should stay as they are, and so should the ids and the description strings, since those strings appear in the error text when a view is missing.

This is a sweep across many binding classes: notification, tutorial, promotion, tournament, player-status and others. The helper class itself still needs a look, to confirm that the new names exist with matching signatures or to rename the methods there. I need to be sure no caller keeps the old short names, or the build breaks. A test should bind a ViewHolder against a real layout and check that every field is non-null and of the right type. It should also check that a missing id still throws with the field description in the message.